The security list row holders currently extend a non-generic BaseHolder and override a method named `b`. The shared base holder now takes a type parameter and delivers each item through `bindData`. These rows should compile against that base and still get their item when the adapter binds them.

SecurityRecommendViewHolder extends BaseHolder without a type argument. It overrides `b(anyData: Any?)`, casts the argument to Security, and forwards the delete callback to its AutoCleanRecommendView. The base holder is now `BaseHolder<T>`, a FrameLayout that inflates `layoutId` into itself. Its binding hook is `open fun bindData(data: T?)`, and `setData` delegates to it. Against that base, `b` overrides nothing. Either the override fails to compile or the row would never receive its item.

I parameterize the holder as `BaseHolder<Any?>` and rename the override to `bindData(anyData: Any?)`. That keeps the existing `as Security?` cast and its null handling unchanged. I could type it as `BaseHolder<Security>` instead, but the adapter probably mixes several row types, and the sibling holders (title line, ignore) take the same `Any?` approach, so I stay consistent. `layoutId` is already an abstract `val` override, so it stays as it is. A test should bind a Security item and check that the delete callback reaches the AutoCleanRecommendView. It should also bind with no callback set and check that the view keeps the listener from an earlier bind.